The rows in the recent-payments list ("últimos pagos") never show their icon, description, date or amount. The row holder's constructor leaves its view fields unset, so binding a payment fails or displays nothing. Each row should show its reference and its amount split into pesos and cents.

Right now the UltimosPagosListHolder constructor only calls super(itemView). Its fields iconoPrincipal, descripcion, fecha, cantidad and decimales stay null. Whatever the adapter does in onBindViewHolder, it has nothing to write into. The fix is to look up each view once in the constructor with itemView.findViewById, using the ids icono_principal, descripcion, fecha, cantidad and decimales. That needs the app's R class imported. Doing the lookup in the holder is the point of the ViewHolder pattern, and it beats calling findViewById again on every bind in the adapter. I still need to confirm that the row layout the adapter inflates really defines those five ids. If one is missing, the field stays null and binding will crash.

A test should build an UltimosPagosListAdapter over one BillingData, then create and bind a holder against a plain parent. For reference "PAGO-0001" and cost 12.5, it should check that the row's first texts read "$12", "50" and "PAGO-0001".